When the share-article-as-picture screen is recreated, for example after rotation or process restore, a second picture fragment is stacked into the container on top of the one the framework restored. The screen should come back with a single picture fragment, and the activity should work with that same fragment.

Today, once the sharing type is resolved, the activity always builds a new `pictureFragment` and adds it to `R.id.fragment_container`. It tags it with the class's simple name and commits unconditionally. On recreation, the FragmentManager has already re-attached the old fragment under that tag. So we end up with two overlapping instances. Worse, the activity's `pictureFragment` field points at the new one, which may not be the one the user sees or whose state was saved.

I plan to look up the fragment by that tag first. If one exists, I cast it to `DrawPictureFragment`, adopt it as `pictureFragment`, and skip the transaction. Otherwise I add it as before. That cast assumes every fragment built in the switch is a `DrawPictureFragment`. I still need to confirm that, and also that the tag lookup returns the restored fragment by this point in the method.

I prefer this to checking `savedInstanceState == null`. It keeps the field pointing at the live fragment, and it copes with cases where nothing was restored. A new instance is still constructed each time and then discarded when a restored one is found. That is harmless if its constructor has no side effects, which is worth a quick check.

A test should recreate the activity and assert that exactly one fragment sits in the container, and that `pictureFragment` is that instance.